Loading a well-known zip URL through the zip cache can crash because its well-known manager is not always set. Requesting a URL that ends in ".zip" also does not report success to the caller. Both paths should complete normally and notify the caller's callback.

When a source passes WellknownManager.isZipUrl, the code calls wellknownManager.getContent straight away. Nothing in this path checks that the field has been set, so when injection has not filled it yet this probably throws a NullPointerException. I will fetch the manager lazily at that point through InjectingRef.getManager(application).get(WellknownManager.class) when the field is null, and keep it for later calls. This is less invasive than changing how the cache manager is built, and it relies on the application reference already being available. I still need to check that the field is non-final and that application is set before this method runs.

The second bug is in the anonymous ZipFile callback. For a URL ending in ".zip", it calls onSucceed(null). That re-enters its own onSucceed with a null result and takes the null branch, whatever that branch does, so the outer callback never gets the success. Calling callback.onSucceed(null) reports it directly. Tests should cover two cases: a well-known zip URL with no injected manager, and a ".zip" URL whose outer callback receives onSucceed(null) exactly once.